RefreshableTokenLoader is public today, though it is only an implementation detail of the SDK. That makes it part of the published API surface. It also has fallen out of step with the token storage and auth error APIs it calls. It should be hidden from SDK consumers, and its calls should line up with the current collaborator signatures so the module builds and behaves as before.

RefreshableTokenLoader is a public class. Its constructor takes a TokenNotifier, a TokenService and ZalririxSdkParameters, none of which a consumer should wire up by hand, so I'm making it internal, just like OidcMigrationSupport. The loader also calls into collaborators whose signatures now differ. On a refresh success it calls saveToken with named arguments token and expiration; these become authToken and expiresAt. The values stay the same: result.response and its expiresAt. In handleAuthError it reads isCausingLogout as a property, and that is now a function call. It calls clearToken with isExternalUser = true, which becomes notifyListeners = true.

That last one matters most. Elsewhere clearToken is called with notifyListeners = false on purpose, for migration. Here, a logout-causing error has to clear the token and tell listeners, so passing true keeps that behaviour. Other errors still leave the token untouched. The comment about the token field being set only through the storage listener still holds. Any module or test that builds RefreshableTokenLoader from outside the module needs a look once it goes internal. A test should check that a logout-flagged error clears the token with listeners notified, that other errors don't clear it, and that a successful refresh saves the response along with its expiry.